The helpers that drive the app's screens in tests are private to the start-jobs test class. These helpers open an activity, type into a field, tap, idle the main looper, wait for network calls, find a fragment, register an account and log in. The next job tests need exactly the same steps, and the only way to get them today is to copy the helpers, which would then drift apart. The screen-driving helpers should be usable from any job test in the package, with the start-jobs tests behaving exactly as they do now.

StartJobsTest carries its own small toolkit of private helpers. `type` sets the text of an EditText, and `click` performs a click and then idles the main looper, because ButterKnife only takes the next tap after the looper has run. `waitFor` polls a condition every 20 ms, idling the looper between checks, and fails with "timed out" after 10 seconds. `open` checks that an Intent targets the expected activity and then builds it. `fragment` scans MainActivity's support fragment manager for a fragment of a given class. `register` drives RigiActivity and reads the verification code from the backend replacement. `logIn` fills in LoginActivity and taps the button.

None of this is specific to the start jobs. Any job test that wants a logged-in user has to register and log in through the same screens, so keeping these helpers private forces duplication. I'm moving them into a new public final utility class, `Screens`, in `com.bradavan.BarLun`, with a private constructor and all-static methods. StartJobsTest then brings them back in with static imports, so its test bodies read almost the same as before. The alternative the code suggests is a shared base class for the tests. I prefer static helpers: they don't tie each test's lifecycle and its `server` field to an inheritance chain, and a test can import only what it needs.

The one real dependency is `register`. Today it reads the instance field `server` to fetch the sent code. A static helper has no such field, so it takes the BackendServer as its first parameter. The three call sites in StartJobsTest become `register(server, …)`. `logIn` never touched the server and keeps its signature.

While moving `fragment`, I'm loosening it to accept any FragmentActivity rather than only MainActivity. I'm also making it generic, so it returns the requested type through `type.cast`. Existing calls like `fragment(main, HomeFragment.class).isVisible()` still compile, and future callers won't need casts. The null return when nothing matches stays, and the main-screen test's `waitFor` relies on it by checking for null before `isVisible`.

I'm also adding `signedIn(server, phone, password)`, which registers and then waits for the login activity to finish. That is the pattern the main-screen test spells out by hand, and other job tests will probably start from it. The 10-second bound and the 20 ms poll in `waitFor` carry over unchanged, as does the idle after each click. Any change there would alter timing behaviour that the existing tests depend on.

In StartJobsTest, the private helpers go. So do imports that only they used: Intent, Fragment, EditText, ActivityController and BooleanSupplier. Some remaining imports, such as Looper, Activity and `shadowOf`, may now be unused depending on the rest of the class, which still needs a look. The test for this refactor is simply that the existing StartJobsTest cases keep passing unchanged in meaning. Routing, the empty-password toast "密码不能为空", the password reset with a fresh code, and the three tabs on the main screen should all still be exercised through the shared helpers. That shows the helpers behave identically once they are outside the class.